From the eye colour editor there is no way to reach the background editor or the cheek paint editor. A user who has finished changing eye colour and wants to adjust the background or add cheek colour on the same photo has to leave and start over. The editor's bar should offer "Background" and "Cheeks" entries. Each should open the matching editor on the same picture with the same detected eye points. The opened editor should show its result image at the same width as the eye colour editor's result. This keeps editing continuous on one photo.

Today the eye colour activity handles its own controls, such as the colour button, which logs to Analytics and then acts inside the editor. Nothing in it starts ActivityEditorBackground or ActivityEditorCheekPaint. The other editors read the picture and eye data from intent extras. The test relies on two of them: "iin_imfile" for the image file and "iin_eyepts" for the parcelable eye points. To open them on the same photo, the new intent has to carry what the eye colour editor was itself started with.

I plan to add two click handlers, ButtonBackgroundOnClick and ButtonCheeksOnClick, in the same style as ButtonColorOnClick. Each builds an Intent for its target class and calls putExtras(intent) to copy every extra from the current launch intent. I could re-attach just the two known keys, but copying all extras is shorter and carries along anything else the editors may expect. The bar items labelled "Background" and "Cheeks" need wiring to these handlers, probably through onClick attributes in the layout. The layout, and the string resources, if labels come from resources, still need a look.

One risk is that the eye points were edited or detected during this session and are not in the launch intent. Then the new editor gets only what was originally passed in. For now that matches "the same picture". I'm also assuming the target editors set resultBitmap from the file at the same size the eye colour editor uses.

The test should open the eye colour editor and find each bar item by its visible text with findViewsWithText, then click it. It then checks the next started activity's component class and that "iin_imfile" matches. It checks the eye points with assertSame, since under Robolectric the parcelable is passed by reference. Next it builds the started activity from that intent and idles. It asserts that the editor's photoView shows exactly its resultBitmap and that this bitmap's width equals the eye colour editor's resultBitmap width.